When a push notification arrives without a ThumbImage field in its data payload, the messaging service crashes while building the notification. Such a message should show as an ordinary notification with no picture, the same as one whose ThumbImage is "none".

Right now MyFirebaseMessagingService calls remoteMessage.getData().get("ThumbImage").equals("none") in two places. The first decides whether Glide fetches thumbBitmap. The second decides whether the BigPictureStyle replaces the BigTextStyle. When the key is missing, get returns null, so the first comparison throws a NullPointerException and the notification is never posted. The only no-picture signal the code handles is the literal "none".

The fix is to treat a missing field like "none". I'll add a null check before each equals call. Flipping the comparison to "none".equals(...) would not work here, because it would send a null through to Glide and then to bigPicture. With the check in place, a message without the field keeps the BigTextStyle and its text stays in the body. Both sites need the same condition, or thumbBitmap could be used without being loaded. Elsewhere the stored history and the in-app popup probably need to tolerate the missing key too. A test should post payloads with the field absent, set to "none", and set to a URL, and check that only the URL case gets a big picture.